Subscribing or unsubscribing a sub-category from the sub-category tab does not reliably follow the category's stored subscription state. The tab decides whether anything changed, computes positions among subscribed categories, updates the entry, and reports whether a sub-category is subscribed, all from a flag that is not the stored subscription flag. As a result, a click can be ignored or misreported, positions sent with Add/Remove events can be wrong, and the list can drift from what the backend holds. Subscription handling here should consistently reflect and update the stored subscription state.

The tab's click handler compares the new result isSubscribe with clickCategory.added and returns early when they match. It then works out oriIndex by filtering categoryList on added, flips added to true or false, and moves the entry: next to the current category on subscribe, to the end on unsubscribe. The item click-through also builds isSubCatAdded by filtering on added. Yet the comment above the early return already says isDefaultAdd is the stored subscription flag. So every decision here reads a different field from the one that holds the persisted state. If added is not kept in step with isDefaultAdd, which is probably the case, the early return and the subscribed-only indices are computed from stale data.

I'll switch every read and write in this file to isDefaultAdd. I could instead copy isDefaultAdd into added when the categories load. That would still leave two flags that can drift apart after any update, so one source of truth is better. The category bean and any other code that reads or writes added probably need the same treatment. I still need to check those places, and whether added can be dropped from the bean entirely.

Ordering matters. In both branches oriIndex has to be read before the list or the flag changes. On subscribe it is the current category's position among subscribed entries. On unsubscribe it is the clicked entry's position, taken while it still counts as subscribed. indexOfFirst can return -1 when nothing matches, and isSubCatAdded falls back to false when categories is null. Tests should cover three cases. A toggle that matches the stored isDefaultAdd emits no event. Subscribing emits Add with the expected oriIndex, sets isDefaultAdd, and inserts the entry at the current category's position. Unsubscribing emits Remove, clears the flag, and moves the entry to the end.